The sports filter comparison treats the checked sports and the saved lenta filter as the same when the counts match but a checked sport is absent from the saved filter. As a result, a changed filter selection goes unnoticed. Any checked sport missing from the saved filter should count as a difference.

When `checkedModel` and `lentaFilter` have the same size, the interactor loops over each `SportViewModel` and looks up the matching `SportModel` with `getModelBySport`. If one is found, it compares the selected `SportKind` sets and returns early when they differ. If the lookup returns null, nothing happens and the loop just moves on. So if sport A is swapped for sport B, the sizes still match, the missing sport is skipped, and the result can still be true. The existing comment even describes this skip as intended, but a sport that is checked but not saved is clearly a change.

The fix I want is the smallest one: when `modelBySport` is null, return false right away, and rewrite the comment to say that. The size check already covers the case of different counts. A test should use two lists of equal size where one checked sport is absent from the saved filter and expect false. It should also check that identical selections still give true.